In the note links dialog, pressing back inside a first-level folder such as "Journal" does nothing useful: the dialog stays in that folder instead of going up to the repository root. Back should move up one level each time, including from a top-level folder to the root, so users can browse back out.

The key listener for the note models dialog handles back by checking whether currentFolder contains a "/". If it does, it trims the string back to the last slash and reloads. If it does not, as with a first-level folder like "Journal", currentFolder is left as it is. The notes are reloaded and the recycler scrolls to the top, but the user stays in the same folder. The nested case works, and the single-segment case is the gap. I'll add an else branch that sets currentFolder to "", which is the root. I won't restructure the parent-path logic, because the slash case is already correct. I still need to check what back does when currentFolder is already empty, since that decides whether the dialog closes.

For the test, I'll open the note links dialog through DialogLauncher and wait for the "note-links-dialog" fragment. Then I'll set currentFolder to "Journal" and dispatch a back key-up event. The test should assert that the event is consumed and that currentFolder becomes "".